The bottom list picker popup imports its row binding under the alias FilterItemListPickerBinding, though the real generated class is ItemSimpleBottomListBinding. The alias hides which layout the binding belongs to and is confusing. The code should refer to the binding by its real name, with no change in behaviour.

BottomListPickerPopupWindow registers only String models, with R.layout.item_simple_bottom_list, and in onBind it builds a binding from itemView to set tvValue to the model text. The binding class is ItemSimpleBottomListBinding, but it is imported with an "as" alias under a filter-picker name. Anyone reading onBind has to scroll up to find that the binding matches item_simple_bottom_list. The alias probably comes from an earlier name of the layout, but that is unclear.

I'll drop the alias and use ItemSimpleBottomListBinding both in the import and at the bind call. Keeping the alias and only adding a comment would leave the mismatch in place, so the direct name is better. Both places are in this file, so nothing else in the project needs to change. Behaviour does not change: it is the same class, the same bind(itemView) call and the same background logic for the first and last rows. A successful compile is enough to confirm it, with no new test needed.